The tab provider does not compile against the current shared handler and list-item APIs. Its `handle` override no longer matches the base class, which may pass a null argument. It builds its list item and option group with named arguments the constructors no longer accept. It uses setter calls and a `handler` accessor that have been replaced by properties. It also uses a string-highlight extension that is no longer available. The provider should build again and behave as before: the same item fields, position, hint and tag, and the same trailer and highlighted footer after the clean-up action runs.

At present `TabProvider.handle` is declared with a non-null `Any` parameter. It casts the argument with `as? String` and returns false when the result is null or empty. `createHandler` builds a `ListItem` using named arguments such as `type`, `name`, `path` and `groupId`. It then sets `position = 21` and calls `setHint("")` and `setTag(...)`. `getProvider` builds an `OptionGroup` with `label`, `description` and `options` names. Inside one action it calls `handler.setTrailer(...)` and `handler.setFooter(...)`, using the `highlight` extension imported from `app.ui.span`. The base class and these data types now expose a different surface, so every one of those call sites fails to compile.

The fix is to follow the shapes the sibling providers are moving to. `CountdownItem`, `NoticeProvider` and `VariantTab` are being updated the same way. They pass constructor arguments positionally, assign `tag`, `footer` and `note` as properties, reach the handler through `getHandler()`, and highlight with `TextFormatter.highlight(text, words, color)`. The named parameters probably cannot be used against these constructors at all, so I keep the same values in the same order without names rather than trying to restore the old names. Keeping the order is the real risk here. Each positional value has to land where the name used to put it. I should check the `ListItem` and `OptionGroup` constructor signatures to confirm that type, name, path, size, icon, group id, key, title and action text still line up. The same goes for label, description and options. For highlighting, I use `TextFormatter.highlight` directly rather than bringing back an extension. `TextFormatter` is already imported here, and the highlight extension import is being dropped.

For `handle`, widening the parameter to `Any?` matches the base declaration, and the body already copes with null. `as? String` on null yields null, and `isNullOrEmpty()` returns false early, so no extra guard is needed. The trailer and footer assignments move from `handler.setX(...)` to `getHandler().trailer` and `getHandler().footer`. I should confirm that `getHandler()` returns the same item instance the old `handler` referred to, so the updates reach the visible entry. The coroutine flow with `withContext(Dispatchers.IO)` and the `delay(700)` calls stays as it is.

Any other providers still using the old named arguments, setters or the removed extension probably need the same treatment. The others listed here already get it. A test should check three things. First, `handle(null)` and `handle("")` return false. Second, `createHandler()` produces an item with position 21, an empty hint and the expected tag, and each constructor field holds the value it held before. Third, after the option's action runs, the handler's trailer is set and the footer contains the prefix highlighted in the parsed color.